In the service hub, when a service already has a tariff change order pending, tapping "see offers" on the plan sheet only shows an error that the pending tariff change is not in the build. Instead it should open the pending order's confirmation screen for that product, so the user sees the plan already on the way rather than a dead end. Separately, the hub's "check" action currently does nothing and should take the user through the consent review.

Right now `showPendingTariffChange(product, fromHub)` in the presenter hands `host.showError` an `IllegalStateException` saying the pending tariff change is not in the build. A service with an order in flight therefore never reaches its confirmation screen. `TariffConfirmPendingActivity` already exists, so the fix is only to start it from the presenter. I build the intent from `view.getViewContext()` and start it there. I pass the whole `DetailedProduct` under "TariffConfirmPendingActivity.Product" and its id under "TariffConfirmPendingActivity.ProductId". I don't route this through the host's error path or the offers screen, because the user should land directly on the pending order. `fromHub` isn't needed for now. I should check that `DetailedProduct` can go into an intent extra and that the activity reads these exact keys. `onCheckClicked` is also empty. It should call `hgwSection.reviewConsents()`.

A test should set a pending tariff order for the mobile service in the backend stub and open the hub. It then taps "see offers" and asserts that the started intent targets `TariffConfirmPendingActivity` and that the ProductId extra matches. Finally it builds that activity from the intent and checks that the pending plan is listed. The existing test helper needs to return the raw intent so this case can share the tap logic.